The province/city picker's commit action accepts loosely typed lists of radio items. Callers can pass anything, and the picker gets province groups it cannot check. Its constructor should state the real nested shape: provinces holding city items of province–city pairs.

Right now ListCommitAction takes the province list and the `first` ref as ArrayList<RadioItem<*>> and Ref.ObjectRef<RadioItem<*>?>. invoke() hands that list straight to picker.provinceGroups and then calls notifyPropertyChanged(153). With star projections the compiler can't tell whether a province item's value really is a list of city items. The sibling ListAssignAction relies on exactly that when it casts item.value to an ArrayList of radio items. I want the real shape, RadioItem<ArrayList<RadioItem<Pair<ProvinceCity.Province, ProvinceCity.City>>>>, spelled out in the list and in `first`. That also means importing ProvinceCity. ListAssignAction's cast gets narrowed to the same city type so the two agree.

I'm leaving `second` as RadioItem<*> since I'm not retyping it in this pass. A wildcard that only hides a known element type shouldn't go on the picker. Assigning to picker.provinceGroups probably needs that property's declared type to accept the narrower list, so that still needs a look. The same goes for every place that constructs this action. A test should build a typed province list, invoke the action, and check that provinceGroups holds that list and that property 153 is notified.